Every paginated request in the client hardcodes a page size of 20, and the literal is scattered across presenters, fragments, activities and request helpers. Changing the page size means hunting down each copy, and a missed one would silently break paging. The app should take the list page size from one shared setting, so a single change applies everywhere.

In BDCouponPresenter, the first-page load resets mPage to 1, clears mFilterMap, and puts a literal 20 as "pageSize". The load-more path advances mPage and puts the same literal again. The same literal appears in many other presenters and screens: collections, orders, appraisals, coupons, subscriptions, agent lists, and the comment requests in the JSON request helpers. Some callers, like MyToAppraiseFragment, compare the returned page against this size to decide when paging ends, so the sizes can drift out of step. I'll make the page size a shared constant on Constant in the common consts package and use it at every call site. I'll import Constant wherever it isn't already imported.

I'm keeping "pageSize" as the key and the value as an int, so the request payloads stay the same. The constant must stay 20, or server behaviour changes. Any end-of-paging check that compares against a bare 20 should probably move to the constant too, and that still needs a look. A test should check that the first page and the next page both send pageNo and a pageSize equal to the shared value.